When a transfer is paid, the pay password is checked by putting it in the request address. The server logs request addresses, so the password ends up in its log. The password should go in the request body instead, and the transfer should still complete as it does today.

Today `UserApi.checkPayPwd` is a GET on `app/user/check/{payPassword}`, with the password bound through `@Path`. `LingHttp.CHECK_PAY_PWD` holds the same templated path, and `UserHttp.checkPayPwd` passes the raw string straight through. Whatever records request addresses on the server side therefore records the password. A query parameter would not help, because it is still part of the address. So the call has to become a POST to `app/user/check` with a `@Body`. I reuse `SetPayPwdRqst`, since it already has a `payPassword` field. I fill in only that field and update its doc comment so it covers both uses. The other fields stay unset. I still need to check how they serialize and whether the server's check handler accepts the new method and path.

In `WalletTest` the transfer flow should pin this down. I swap `System.out` for a buffer around `payWith(app, "123456")` and restore it in a `finally` so a failure can't leave output redirected. Then I assert that the captured log does not contain "123456", and I print the log as the failure message. The existing checks that `PayResultActivity` opens and "转账成功" shows confirm that the body-based check still succeeds.